When the device rotates while the library viewers dialog is open, the dialog cannot come back properly. It should reappear with the same list of connected viewers, so people checking who watches their shared library do not lose the list or hit a crash.

Today DordanorShareViewersDialog has only one constructor, which takes the JSONArray and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds a shown dialog through a public no-argument constructor. This class has none, so it cannot be rebuilt. Even with one, the list held only in the field would be gone. I am adding an empty public constructor and making mWatchers non-final. The existing constructor also stores the array in the arguments Bundle as a string. In onCreateView, if the field is null, it parses that string back.

I am storing the list as a string because JSONArray cannot go into a Bundle directly. String.valueOf on a null array gives "null". Parsing that throws a JSONException, which I catch, leaving the list empty. The test recreates the activity and checks that the viewer names match the ones shown before. The FamilyController and FamilyWebsiteThemeController dialogs get no-argument constructors of their own for the same reason.